The Kerberos context setup passes bare numbers for the credential usage and the context lifetime. Readers have to know the GSS-API numbering to tell what is being requested. The code should say plainly that it wants an initiator-only credential and the default context lifetime, with behaviour unchanged.

In CreateContextAction, the credential is created with a usage of 1 and a 600 lifetime. The context is then created with a lifetime of 0. The 1 is the value of GSSCredential.INITIATE_ONLY and the 0 is GSSContext.DEFAULT_LIFETIME. So the code already asks for the right things, but only someone who knows the GSS-API constants can see that. I want to replace both literals with those named constants and add an import for GSSContext. Nothing else in the method needs to change.

I use DEFAULT_LIFETIME rather than GSSContext.INDEFINITE_LIFETIME because the existing 0 means the default, and switching would quietly change what the context asks for. I leave the 600 credential lifetime as a plain number, since it is a real chosen duration and not an API sentinel. Because the values stay the same, a test only needs to confirm that a context is still created, is returned, and has mutual auth turned off.